The shared activity/resources helpers in common_domain are Java-style getter and setter functions, such as setResActivity(this). Callers should instead read and assign them as plain Kotlin properties. That makes call sites in the onboarding and splash activities and elsewhere read naturally and stay consistent.

Right now OnboardingActivity imports setResActivity from common_domain and calls setResActivity(this) right after super.onCreate, before setContentView. The helper has been turned into a mutable top-level property, resActivity, in common_domain, alongside the getRes to res and getAppName to appName conversions. So this call site has to become a plain assignment, resActivity = this, and the import has to change to match. The position stays the same: it still runs after super.onCreate and before the layout is inflated, so anything reading resources during inflation sees this activity.

SplashScreenActivity already makes the same edit, and every other caller of the old functions probably still needs a look, because the old names no longer exist and leftover callers will fail to compile. I am not adding a wrapper with the old name, since keeping two ways to set the same thing is exactly what this cleanup is meant to remove. A test should confirm that after OnboardingActivity.onCreate the property refers to that activity.